The Sticker model and its sibling models in app.model and app.request tag their JSON keys with two unclear annotations, `nf.c_2` and `json.JsonField`. The model classes should use one recognisable field-naming annotation, so it is clear how keys map to properties and the models stay consistent.

Today Sticker marks each property with `@c_2("...")` imported from `nf`. The class comment even names that annotation. The key strings already match the property names: preview, resourceUrl, resourceName, resourceType, id and status. Neighbouring models mix `nf.c_2` and `json.JsonField`. Both take a `value` and, in places, an `alternate` array. That matches the shape of Gson's `SerializedName`, so the plan is to switch every model to `com.google.gson.annotations.SerializedName`. Inventing a third wrapper would only add another unclear name.

Each key string, alternate list, default value and the Serializable supertype stays as it is. Only the annotation, its import and the comment change. The other models get the same swap, including WallpaperInfo's alternates and StickerPackRow's `isPickerTabCover` alternate. I still need to check that Gson is a declared dependency. The old annotation types may be left unused, and whatever parser reads these models must now honour `SerializedName`. A test should parse Sticker JSON and check that each key fills its field. It should also check that omitted keys fall back to the defaults, and that alternate keys still resolve on the other models.